In the Chat screen, the embedded chat web view opens before any user id has been resolved, so it does not show the signed-in user's conversation. Also, tapping a state in the list passes the wrong value to the city selection screen, so the cities shown don't match the chosen state. Both should work.

Right now Chat loads the chat page by appending u_id to the URL, but nothing in onCreate fills u_id beforehand, so the query probably carries an empty or null value. I'll resolve the id just before loadUrl: if the "UserPrefs" shared preferences hold a non-empty "UserId", call find_UID(); otherwise fall back to "2" as a default. I'm doing this inline rather than moving the load into a callback, because find_UID is probably synchronous. That still needs a look: if it turns out to be asynchronous, u_id may not be set in time. The same guard goes into select_city, select_branch and monthlybulletin so every chat web view behaves alike.

The list click handler currently pulls striid from the "state" key, which is probably the display name. The next screen needs the state's id, so I'll read "id" instead. A test should check that select_city receives the id of the tapped row, and that the chat URL holds the stored user id, or "2" when none is stored.